The grid order detail screen observes its session state through an observer class whose name is unclear and says nothing about its job. That makes the activity's wiring hard to read and maintain. Rename it so its purpose, reacting to the session closing, is plain at each use site.

In onCreate, once a session exists, PerpGridOrderDetailActivity stores it in gridSession, ties it to the activity lifecycle, binds the view model, and calls session.state.observe(this, e1_2(this, 2)). The observer gets the activity plus the integer 2, which is probably a mode tag that picks its behaviour. The name e1_2 hides what the observer does. From how it is used, it probably handles the session moving to a closed state. I am renaming it to SessionCloseObserver, keeping the androidx.compose.runtime package, the constructor and the 2 argument exactly as they are. That keeps this a pure rename, with no change in behaviour.

The class declaration lives in another file and has to be renamed there. Any other callers, probably ones passing different tag values, also need updating, and I still need to check for them. A behavioural test should confirm that the detail screen still reacts to session state changes the same way after the rename.